The response mappers still build repository result types under their old names, such as MySessionRepository.Result and ProfileRepository in the user package. Those types have since been renamed or moved, so the mappers no longer line up. The view models need the mappers to emit the current result variants so the app builds and results keep flowing.

Right now variant 24 of ApiResponseMapper casts its input to CommonResponse, runs the "it" check and returns MySessionRepository.Result.Success. Variant 25 casts to Throwable and returns NavigationCallRepository.Result.Error. The other mappers are moving the same way. MeetingResponseMapper now emits MySessionResult.Failure and NavigationCallRepository.Result.Response, and ProfileRepository moves into app.data. So I point case 24 at MySessionRepository.MySessionResult.Response. The throwable in case 25 goes to NavigationCallRepository.Result.Pending, which is the throwable-taking variant the renamed navigation result now offers. I still need to check that consumers treat Pending as the failure path, because the name does not say so.

I add the app.data.ProfileRepository import to match the sibling mappers. Other cases in this file probably reference it, and that needs a look. The casts and the "it" checks stay as they are. A test should pin down three things: kind 24 yields MySessionResult.Response wrapping the same CommonResponse, kind 25 yields Result.Pending wrapping the same Throwable, and a wrongly typed input still throws ClassCastException.